The light-blue neon redstone lamp leaves its coloured Shimmer light behind when the block goes away by any route other than a player breaking it or an explosion, for example when it is overwritten or replaced in some other way. The light stays floating in the world, and its map entry is not cleared. The light table is also touched from the tick and from the removal handlers without any coordination. The light should always disappear together with the block, and access to the light table should stay consistent when Shimmer is loaded.

Right now the block keeps a `colorlight` map of `ColorPointLight` objects keyed by an "x-y-z" string. The scheduled tick creates or updates the light for its position when `shimmerload == 1`, and only two handlers remove it: the player-destroy handler `m_6786_` and the explosion handler `m_7592_`. Both of these look the light up by the same key, call `remove()` and clear the entry. Any other way the block can leave the world goes only through the removal handler `m_6810_`. That handler drops the block entity's contents and updates neighbours, but it never touches the light. So a lamp removed that way leaks its light.

My fix is to do the same lookup in `m_6810_` as well, after the block-entity handling and before the super call, and only when Shimmer is loaded. I build the key in exactly the "x-y-z" form, remove the light if one is present, and put null back for that key, as the other handlers do. A second `remove()` from a destroy path that has already cleared the entry then finds null and does nothing. I keep that null check because `m_6810_` probably runs after the destroy or explode handler has already cleaned up. I cannot see the condition that wraps the block-entity branch here, so I still need to check that my new code sits where a real block change is guaranteed and not a mere state change of the same lamp. Otherwise a redstone toggle could wipe the light until the next tick recreates it.

The tick, the two existing handlers and the new cleanup can probably run on different threads, for example the render side adding lights and the server side removing them. So I wrap each guarded body in `synchronized (colorlight)` rather than replacing the map type, which keeps the change local to this file. In the destroy and explode handlers the super call sits inside the same guard, so it now runs under that lock too. A test should replace a lit lamp by a non-player, non-explosion route and assert that the light is gone and the map entry is null. It should also check that breaking the lamp normally still works and does not fail on the second lookup.